COSE is moving off its patched Hibernate onto stock Hibernate, and the auto-flush listener no longer compiles against it. Stock AutoFlushEvent cannot report whether the flush reached executions or performed them, and stock performExecutions takes no isCommit argument. The session's direct action queue is also not run after the flush any more. Auto flush should behave as it did on the patched library. Ignored flags and late amendments must still be cleaned up, including when the flush fails partway. The direct action queue must run after an auto flush as a non-commit run. Without this, session state leaks between flushes.

Right now onAutoFlush relies on event.isFlushedToExecutions() and event.isPerformedExecutions() in its finally block. The first decides whether to call clearIgnoredFlags, the second whether to call COSEFlushUtils.clearLateAmendments. The performExecutions override has the signature (EventSource, boolean isCommit) and passes isCommit through to super. None of these exist on stock Hibernate. So I need another way to learn, inside onAutoFlush, whether the two phases ran, and I need to override the one-argument performExecutions.

For the two facts, I can't extend AutoFlushEvent, because the session builds the event, not the listener. Plain instance fields on the listener won't do either, since one listener instance serves every session and thread. A map keyed by event would have to be cleaned up reliably. A static ThreadLocal holding a two-element boolean array is the simplest choice: index 0 means "flushed to executions" and index 1 means "performed executions". The flush runs synchronously on the calling thread, so the thread is the right scope. flushEverythingToExecutions and performExecutions each mark their index as their first step, before any work that could throw. That keeps the meaning the finally comment asks for: a flush that fails halfway still gets its cleanup. markExecutionsState checks for null, so calling those methods outside onAutoFlush does nothing.

Re-entrancy needs care. An auto flush can probably fire again from inside a flush, for example from a query that the COSE helpers run. So onAutoFlush saves the previous array, installs a fresh one, and puts the previous one back in finally. It restores it before the cleanup calls. That way, if those calls trigger another auto flush, the inner flush does not write into this flush's local array, which has already been captured. When the outermost flush ends, the ThreadLocal goes back to null, so nothing lingers on pooled threads.

For the direct action queue, the patched library ran it inside performExecutions with the isCommit flag. Stock Hibernate never does. After super.performExecutions(session), I fetch the queue through COSEDirectActionQueue.getDirectActionQueue(session). If there is one, I execute it with isCommit=false, inside the same try, so the persistence context still reports flushing. COSEDefaultFlushEventListener gets the same treatment. The commit-time run with isCommit=true moves into the transaction synchronization's beforeCompletion in HibernateDomainManagerFactory. Every place that reached the queue through the session accessor has to switch to the COSEDirectActionQueue static accessors. That includes HibernateDomainManager, and there are probably others worth a search.

One behaviour to keep in mind: stock onAutoFlush probably calls flushEverythingToExecutions on every auto flush, but calls performExecutions only when a flush is really needed. So ignored flags should be cleared on every auto flush in AUTO or COMMIT mode, and late amendments only when executions actually ran. That should match the old flags, but I still need to check it against the stock source.

Tests should cover these cases:
- An auto flush triggered by a query over dirty entities clears ignored flags and late amendments, and runs the direct action queue once with isCommit=false.
- An auto flush that finds nothing to flush clears ignored flags but leaves late amendments alone.
- An exception thrown during performExecutions still leads to both cleanups and still resets the flushing state.
- A nested auto flush does not corrupt the outer flush's flags.
- After onAutoFlush returns, the thread-local is back to its earlier value.